A mini-program payment never tells the caller how it ended: the callback passed to startMiniProgram is stored but never invoked, so a host only sees toasts. The caller's callback should get onSuccess for a completed payment and onFailure otherwise, including when WeChat is missing.

Right now ProxyImpl.startMiniProgram stores payCallback in mUnionCallBack and starts invokeMiniProgramPay. Its own comment admits that mUnionCallBack is never called back on this path. The Ipaynow result handler only shows "请先安装微信" when respCode is "01" with errorCode "PE007", then releases plugin state. A host cannot tell success from failure. I will route the result into mUnionCallBack inside that handler, before the plugin state is released. A respCode of "00" gives onSuccess. Every other code gives onFailure, so the missing-WeChat case both keeps its toast and reports a failure. The stale comment on startMiniProgram has to change too.

The test should pin down the missing-WeChat case: the callback reaches onFailure and the install toast still appears. The empty payInfo case should still toast "支付失败". I am not asserting a callback for the empty case, because that prompt is only a toast and I am not changing it. In HostTestBase I will lift the anonymous Alipay callback into a shared recording Outcome class and add a miniProgram helper that returns the callback it reached. That helper does not wait on a loop, so it probably relies on the callback arriving synchronously under Robolectric. I will also update HostExample to print the result.